The folder-picker dialog and the settings fragment cast every adapter item back to its model type by hand, for example casting to DirData or FileData when reading the breadcrumb trail or the file list. The adapters already know what they hold, so these casts are noise. They also hide type mistakes until runtime and need model imports that serve no other purpose. I want the call sites to read items straight from the adapters with their real types. Behaviour must stay exactly the same: the same folder is returned, the same navigation happens and the same settings item is chosen.

In SelectFloderDialog, the confirm button hands the last entry of dirNameAdpater's data to selectFloderListener.sclectDir, and the code casts it to DirData first. Tapping a trail entry reads getPath() from a DirData cast, calls deleteData(i), then reloads fileAdapter with the new basePath. Tapping a file entry casts to FileData twice to get the file name. It appends that name to basePath, adds a trail entry through addDir, and calls updateData. MainFragment4 does the same in its switch, casting to SetData. These casts are only needed if getData() hands back something less specific than the model type. So the adapters are probably typed generically now, or are being typed alongside this work. That needs confirming in DirNameAdpater, FileAdapter and SetAdapter before I rely on it.

With typed adapters, I can drop the casts at each call site and let the compiler check them. The FileData and SetData imports then become unused and go. DirData stays imported because the dialog still uses it elsewhere. The other choice is to keep the casts and leave the adapters raw, but that keeps failures at runtime, so it isn't worth it. The ordering comment in the file-click handler still applies. The name must be read before updateData replaces the data, and I keep that sequence as it is.

Edge cases do not change. size()-1 on an empty trail behaves as it did before, and so does the index from the click callback. A test should check three things: confirming returns the last trail DirData, a trail tap resets basePath to that entry's path, and a file tap extends basePath by "/" plus the name and adds a matching trail entry.